The loader's public methods are named in a way that no longer fits how the rest of the game names its setup and loading steps, which makes call sites hard to read together. The asset and sound code is moving to a shared vocabulary at the same time. The loader's entry points should use consistent names, with their behaviour left exactly as it is.

DataLoader exposes four entry points. initArrays builds 93 placeholder stages and requires scriptRunner, entityManager, gameLogic and gameScreen to be assigned first. loadMonsters reads 248 monster records. loadHelp runs only once because of the helpLoaded guard. loadStages has no guard, so every call reparses the text and rebuilds the stages. The code is fine, but the names clash with the scheme the other components are adopting: SoundManager.initSound is becoming load, and ImageCacher's clearIndex and freeAll are becoming init and release. I will rename these four to prepare, loadData, loadImages and loadLevels. The javadoc on prepare also has to be updated, because it names the method that replaces the placeholder stages.

I am doing a straight rename rather than keeping the old names as delegating wrappers. Wrappers would leave two names for each step, which is the confusion this is meant to remove. Every caller of these methods has to be updated, probably in the game's startup and level-transition code, and I still need to search for those call sites. Renaming cannot change behaviour. Any check should confirm that the project compiles, that the call order is unchanged (prepare before loadLevels), that loadImages still does nothing after the first call, and that loadLevels still rebuilds the stages on every call.